The network service classes spell out the full package path for the RxJava schedulers on every request, for example `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`. This makes each call chain long and hard to scan. I want these classes to read cleanly through ordinary imports, with no change to threading or behaviour, so the request code is easier to review and maintain.

In the product service, `searchProducts`, `getProductProfit` and `getProductActivities` all build the same chain. Each subscribes on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()` and hands results to an `ApiObserver` wrapping the callback. Every scheduler reference is written with its full package path. The same pattern appears in the account, order, shop and SMS services and in the image uploader, where `Disposable` is also written out in full in `onSubscribe`. Nothing is broken. The file only imports `Observable` from RxJava, so the long names are just noise.

I'll add imports for `Schedulers` and `AndroidSchedulers` and use the short names. A shared transformer or helper would also remove the repeated `subscribeOn`/`observeOn` pair, and the identical chains invite one. But that changes structure across many classes, and I only want a pure readability pass that is trivially reviewable. Before adding the imports I should check that no other class named `Schedulers` is already in scope. I'll apply the same edit to the sibling services and the uploader, including the `Disposable` import there, so the codebase stays consistent. Behaviour does not change. Threads, shop id handling and callbacks stay as they are, so a successful compile plus the existing request tests is enough. No new test is needed.